The calibration epoch engine no longer compiles against the current analytics model and helpers. The epoch record's field names have changed, and the median helper is now a plain shared function, not a list extension. The engine's construction of epochs and its stability calculation need to follow those names so the analytics module builds again.

The engine builds each calibration epoch with named arguments `endDay` and `explanation`. The epoch type now uses `endDayExclusive` and `message`, so those calls fail. The new name for the end field makes the boundary clearer: the value passed is the next epoch's start day, or null for an open epoch, and that day is not part of the epoch. The stability calculation calls `signal.median()` as an extension. The shared helper file now exposes `median(values)` as an internal top-level function, and that function returns NaN for an empty list. Our signals reach that call only after the size-less-than-three guard, so NaN cannot occur there.

I plan to call the shared `median` directly and not keep a local extension. A second copy would be duplicate code that could drift from the shared one. I keep the arguments and the values passed to them as they are, renaming only. Tests should confirm two things: epoch boundaries, where the last epoch has a null `endDayExclusive`, and stability percentages, which should stay unchanged for sample signals.